The teacher details response model declares its own copy of the teacher fields (id, name, img, desc, social_title) plus their accessors. The classroom teacher list already models the same teacher. Keeping two copies invites drift whenever the teacher payload changes, so the details model should reuse the shared definition.

Right now TeacherDetailsBean.DataBean declares five private String fields, id, name, img, desc and social_title, each with a getter and setter. The teacher entries in a classroom's teacher list come from CourseTeacherBean.DataBean, which models the same teacher object. Two separate definitions mean any new or renamed field has to be edited twice, and the two will quietly diverge if one is forgotten.

I'll keep TeacherDetailsBean.DataBean as a nested type and make it an empty subclass of CourseTeacherBean.DataBean. That keeps getData's return type unchanged, so callers still compile. I'm not switching the data field to the other class directly because that would change the public API. I still need to check that CourseTeacherBean.DataBean declares exactly these fields with the same names and accessors and has a no-arg constructor. I also need to confirm that the JSON parser fills inherited fields; Gson does. A test should parse a sample teacher-details payload and check all five getters.